The config API has a method called `updateString` that doesn't update any value. It renames an entry's key, and its third parameter is called `value` even though it holds the new key. Callers reading the API will misuse it. The method and its parameter should be named for what they actually do.

In `TextConfig`, `updateString(sectionName, key, value)` looks up the section and then the entry by `key`. When it finds the entry, it calls `item.setKey(value)`, marks the config dirty and returns true. If `key` already equals `value` ignoring case (and the section name is non-null), it returns true and changes nothing. If the entry isn't found, it returns false. So it is purely a key rename, but the name suggests it sets a string value. The abstract declaration in `ConfigBase` already calls the parameters `oldKey` and `newKey`, which shows the mismatch.

I'll rename the method to `renameKey` both in `ConfigBase` and in this override, and call the parameter `newKey`. The behaviour stays identical, including the case-insensitive short-circuit. The comment needs updating so it refers to `newKey`. Any other subclasses and all callers of `updateString` probably need the same rename, so I still need to search the project for them. A test should check that a rename changes the key and sets dirty, that a same-key-ignoring-case call returns true, and that a missing entry returns false.